Code that reads local storage reaches each data-access object through getter-style functions on the private database, and at least one of them (ads counts) is treated as possibly null, so callers scatter `?.` checks. Every accessor should be a plain, always-present Kotlin property. Call sites then read the same everywhere, and no caller needs null handling for a DAO that always exists.

Today the server list adapter calls `PrivateDatabase.getAppConfigDao()` three times. It checks whether slot 1 is empty to decide whether to highlight the row flagged `default == 1`, compares slot 1 with the row's id to highlight the saved server, and makes the same comparison in the click handler to choose between `onSelected` and `onChangeVpn`. The same getter pattern runs through the base activity's SKU and profile refresh, the remote-config job, and the ads helpers. In those helpers `getAdsCountsDao()?.` hints that the accessor is declared nullable. I plan to expose each DAO as a non-null property on `PrivateDatabase` and switch every caller to property access. This gives one accessor style and removes the defensive `?.`, which a wrapper function kept alongside would not do.

The adapter's behaviour must not change. `getData(1)` can still return null, and the null check and the nullable `equals` comparison stay exactly as they are. Other callers across the project, including ones I haven't touched yet, must all be converted or the build breaks. A test should confirm that the default row is highlighted when nothing is saved and the saved row otherwise. It should also cover the rolling count logic in `getAdsCount` now that the DAO is non-null.